Pages from the other plugin version (BasePage) cannot run on PluginActivityProxy. Today onCreate always builds the main page as a PluginPage, reflects it in place, and wires it in, so a host that keeps its own stack of pages cannot reuse that startup. Subclasses need to be able to decide how the first page is shown. Pages also need delayed posting on the UI thread and need to know whether a post was queued.

Right now onCreate does everything in one place. It reads the intent, instantiates getMainPageClass(intent) through its no-arg constructor and wraps reflective failures in IllegalStateException. It then casts the result to PluginPage, sets mProxy, calls onPageCreate and sets the content view if one exists. A host for BasePage has to keep a list of pages, attach itself and drive onIntent/onNewIntent, and none of that fits this flow. So I'll pull the post-onCreate work into a protected showPage(Intent) that subclasses can override. I'll also move the reflective construction into a protected static newPage(Class<?>) that returns Object, so an override can cast to its own page type and keep the same error wrapping.

showPage has to use mActivity rather than a local activity, because it is declared outside onCreate. mActivity is assigned before the call, so ordering holds. post now returns the Handler's boolean, and postDelayed is new. Existing callers of post that ignore the result still compile. Tests should cover three things: onCreate still shows a PluginPage with mProxy set and its view installed, an overriding showPage replaces the default path, and a failing constructor still surfaces as IllegalStateException.